On the identity-photo upload screen, a photo (holding photo, front or back) counts as provided as soon as it is picked and compressed, even when its upload to the server then fails. The user can go ahead with a missing image. A photo should count only once its upload succeeds. Separately, when a user first grants storage permission from the album option, the album does not open. It should continue straight to picking an image once permission is granted.

Right now the compression callback sets handlePhotoPath, frontPhotoPath or backPhotoPath to resultFile's absolute path as soon as compression succeeds, for types 1, 2 and 3, and loads the preview. The upload response handler only writes response.getData() into certInfo, and only when certInfo is not null. These path fields probably act as the "this photo is done" marker when the user submits. So a failed or still-pending upload leaves a stale path, and the form looks complete. I want the fields to reflect an upload that actually succeeded.

So in the compression callback I clear the matching path to null and keep the preview loading. In the upload success branch I set the path from file.getAbsolutePath() for the same type. I do this before the certInfo null check, so the marker is set even if certInfo is null. Replacing a photo then clears the old marker until the new upload finishes. This way a failed upload leaves the field null rather than holding the previous value. I still need to confirm that the submit check really keys off these fields, and that the upload error path leaves them untouched.

The album branch requests permissions with the literal 111. The result handler probably compares against requestCodeAlbum, so the grant is never matched and the album never opens. Passing requestCodeAlbum fixes that. Tests should cover three things: a failed upload leaves the path null, a successful upload sets it, and granting permission from the album option opens the picker.